Several test areas each carry a private copy of the same two helpers. One taps a view and opens whatever screen that starts. The other reads the text of every row a list draws. The copies have drifted apart in their waits, in their checks for "nothing opened", and in how they format rows. Tests in every area should share one behaviour for both, so failures read the same and fixes land once.

The copies today disagree in small ways. Steps.tapOpen waits 5000 ms and throws "nothing opened from …". Screens.follow waits 3000 ms, then asserts the component class, and would fail with a null error if nothing started. LevelMallTest.openFrom waits 2000 ms and does only an assertNotNull. AssetsTest.next takes the next started activity straight off the shadow with no wait. Some of them settle afterwards and some don't, so callers pad their own waits. I'll put one tapOpen and one follow in Drive. follow waits up to 5000 ms for the next intent, throws an AssertionError naming the source activity when there is none, opens it and settles 1000 ms so its replies arrive. tapOpen is just tap plus follow. That split lets item-click paths like openItem reuse follow. I'll drop the expected-class argument, because the generic return type already fails on a cast when the wrong screen opens.

For rows, Screens had its own text walker and cast to ListView. Drive already has a texts walker, so rows should reuse it. It will take any AdapterView and tolerate a null adapter. It flattens each row's newlines to spaces so that one row stays on one line, which is the point of the format. Callers in the crm, act, mine and assets tests then switch over. Their local helpers and now-unused imports go. Every converted test still has to pass, and a test should pin that follow fails with the clear message when nothing opens.